In the SolnoRo grid editor, the frame tool's first entry opens the shop on its frames page. Downloading a frame there and tapping "use" does nothing useful. The editor never receives the picked frame. Its frame list does not refresh when the downloaded config arrives. Its tiles draw only colour frames, so an image frame is neither shown in the grid nor matched in the saved JPEG. A frame picked from the shop should be applied to the tiles and to the saved photo, as it already works in the other editors. The flow also needs a test covering it end to end.

Today the shop test that downloads a frame is self-contained. It opens the shop, pages to item 4, finds the frames RecyclerView, clicks download, and waits up to 40 settle rounds for the unpacked image. It then compares that image byte-for-byte with frames/Simple/thin.png, clicks the first child to use the frame, and checks that the result intent carries a Frame whose unzip path is the image's folder. That covers the shop's side. Nothing checks that whoever opened the shop actually does something with the result, and for SolnoRo it does not.

The SolnoRo activity has three gaps. It does not subscribe to the event bus, so the FrameUpdateEvent fired after a download never reaches its frame panel, and the panel keeps stale data. It does not handle the shop's result on request 36, so KEY_USE_FRAME is dropped; it should call framePanel.selectFrame on it. And SolnoRoView only strokes a GradientDrawable for colour frames. It needs a second branch for image frames that takes the drawable and native size from FilterUtil, lays the frame out at that size and scales the canvas down to the tile. That matches how the save task probably renders image frames, so the tile and the JPEG agree.

For the test, I'd rather not copy the download-and-click sequence. I'll split it out of the existing shop test into a private static helper that performs the download, waits, asserts only that the file exists, clicks use, asserts the shop is finishing, and returns the image file. The original test keeps its byte comparison and its unzip-path check on top of the helper. The new test reuses the helper unchanged. SolnoRoActivityTest's openSolnoRo becomes static and takes a root folder, so I can call it from here with a fresh "media" folder. Its existing callers pass folder.getRoot().

The new test runs in native graphics mode so that pixels are real. It opens SolnoRo, taps the frame menu, waits, and clicks the first item of the group recycler. It checks that the next started activity is ShopActivity, builds the shop from that intent, and checks that the ViewPager lands on item 4. It then downloads and uses the first frame and feeds the shop's result back through receiveResult with RESULT_OK. A subtle point is that receiveResult must be given the same intent SolnoRo started, so the request code is recovered rather than guessed.

The assertions cover both outputs. The served frame is solid blue and the photo is red, so the tile's centre pixel, drawn into an ARGB bitmap, must be exactly 0xff0000ff. That means the frame covers the centre and the scaling reaches at least halfway across the tile. For the saved JPEG, I click save and poll up to 100 times until the save task manager reports finished and the collages folder has a file. JPEG compression shifts colours, so I check with tolerances rather than exact equality: blue above 200 and red below 40, with the hex value as the failure message.

One edge case needs care. If the frame config has not loaded when the result arrives, selectFrame may find nothing. The event-bus refresh, plus settling before and after receiving the result, should cover that ordering.